The slope gauge's padded container is emitted as an ordinary group, not as a layout node. In insert mode it starts a group, and on recomposition it ends a group. Nothing is actually created for the measure policy and composition locals that follow. The gauge content should be emitted as a real reusable layout node so it lays out and recomposes correctly.

Right now SlopeGaugeContent calls ensureGroupStarted, then branches on composerImpl.inserting. While inserting it calls startGroup with ColorSchemeHolder.START_GROUP, and otherwise it calls endGroup. The updateIfChanged calls that come next set the measure policy and composition locals, and they expect a current node to apply to. A group gives them none. The else branch is worse: endGroup closes something before the matching end(true) at the bottom, so the group structure goes out of balance on recomposition.

The usual layout-emission pattern fits here. I start a reusable node, create it with ColorSchemeHolder.nodeFactory while inserting, and otherwise call useNode to reuse the existing one. The final end(true) then correctly closes a node. The comment above the branch should say "node" to match, and its warning still holds: nothing may return early between startReusableNode and end(true). A test should compose the gauge, force a recomposition, and check that the node tree is stable and the padding is applied.